Several activities have methods whose names say nothing about what they do. FoodlistShareActivity exposes its saved image path through a method called setStatusBar, which reads like a setter. Tests and fragments that call these methods are confusing to read. Each method should get a name that matches its behaviour, and every caller, tests included, should be updated to match.

Today FoodlistShareActivity has a public accessor named setStatusBar() that just returns imagePath. Another accessor, shareWebWithThumbFile(), returns foodlistBean. The private loader that parses the dataStr extra is called shareWebWithUrl(). The same three names turn up with unrelated meanings in SweeperConfigActivity, CategoryActivity and CityPickerActivity. So a name like setStatusBar() tells a reader nothing, and in this test the waitFor condition looks as if it sets something. I'm renaming the accessors to getImagePath() and getFoodlistBean(), and the loader to loadFoodlist(). The other activities get names that describe what each method does. This is a pure rename, and no behaviour should change.

In this test file the two FoodlistShareActivity tests poll for the saved path after the save click, and the first then checks that the file exists. Both need to call getImagePath() instead. The assertions stay as they are: the capture produces a file, and the back button and the button bar are visible again afterwards. Other callers, such as SweeperBaseFragment, must switch to the new names too, or the build breaks. I still need to search the rest of the project for leftover references.